The recorder for mock method invocations is not safe when calls happen on one thread while another reads. Calls on a mock from a background thread can break a concurrent read of stubbed-method counts or observed arguments, and calls from several threads can be miscounted. This should work without errors so recording is reliable when code under test uses threads.

At present, InvocationsOnMockedObject keeps its per-method entries in a plain LinkedHashMap, and each MethodInvocations stores sampled arguments in an ArrayList. Only the counters use LongAdder. When a writer thread adds a new method entry or appends arguments while a reader sorts methods for getStubbedMethodCountsFor, or walks the list from getObservedArgumentsForMockedMethod, the reader can throw ConcurrentModificationException or see a broken structure. Two writers can also race on insertion. I want to move the map to ConcurrentHashMap. Insertion order does not matter, because the getters already sort by Method.toString. For the sampled arguments I want a CopyOnWriteArrayList, so readers iterate a snapshot. Writes are rare because they stop at OBSERVED_ARGUMENTS_MAX. I want addObservedArguments to be synchronized so the size check and the add do not overshoot that cap. Putting one lock over the whole object would also serialize readers, which I don't want.

The test should have a writer thread make fresh mock objects and record invocations for every method of java.sql.ResultSet, so the map keeps growing. A reader on the calling thread polls both getters until the writer finishes. writer.get() then surfaces any exception. The other map, from mock to InvocationsOnMockedObject, probably needs the same look.